The annotation-metadata classes use an opaque, numbered helper name, `$micronaut_load_class_value_0`, to load the annotation class values, such as `javax.inject.Singleton`. Readers cannot tell which annotation each helper loads. The helpers should be named after the annotation they load, so the metadata is easier to read and maintain.

In this metadata class, the `DefaultScope` entry in the annotation map gets its value from a static helper, `$micronaut_load_class_value_0`. That helper builds an `AnnotationClassValue` from `javax.inject.Singleton.class`. It catches `Throwable` and falls back to the class name if the class cannot be loaded. The numbered name says nothing about which annotation it returns. The sibling metadata classes use the same numbering, so the same number means different things across files.

I will rename the helper to `loadSingletonClassValue` and update its single call site in the `DefaultScope` entry. The body, including the fallback, stays as it is. Related classes get matching names, such as `loadScopeClassValue` for `javax.inject.Scope`. The login controller definition probably still needs a look, since its values are indexed too. Behaviour does not change. A test only needs to confirm that `DefaultScope` still resolves to `javax.inject.Singleton`. Anything that calls these helpers by the old name reflectively would need a check.